When a map download in the TrailMap download screen fails partway, for example because the server does not have the file, the screen just closes. The user is never told what went wrong, and a partial or empty archive file can stay on disk as if it were a real map. A server that does not report a content length can also break the progress calculation. After a failed download, the user should see the error message even though the screen closes, no broken file should remain in the archive, and an unknown file length should not stop the download.

The copy loop in the download task reads into a 64 KB buffer, publishes progress as total*100/lenghtOfFile, writes the chunk, and checks isCancelled. On cancel it closes both streams and deletes carta.tm_FilePathArchivio. On a normal finish it flushes and closes. If input.read or output.write throws, though, nothing closes the streams and nothing deletes the file, so a truncated archive is left behind. The exception probably ends up in a handler elsewhere in the task that sets sDownloadError. The progress expression also assumes a positive length. When the server gives none, the length is likely zero or negative, which means a division by zero or nonsense percentages.

I'll put the loop and the flush inside a try/finally. A flag is set only after the flush succeeds. The finally always closes output and input, and it deletes the archive file when the flag is unset. I prefer this to copying the cancel branch's cleanup into a catch, because the exception should still reach whatever handling already exists. The cancel path returns from inside the try, so the finally closes the streams a second time. Closing an already closed stream should be harmless, and that file has already been deleted. Progress falls back to 0 when lenghtOfFile is not positive. To tell the user, onPostExecute shows sDownloadError as a long Toast on the application context when it is non-empty, and then calls downloadTerminato. A Toast outlives the finishing activity, unlike a dialog. I still need to confirm that sDownloadError starts out as an empty string and not null.

The test should run the activity in demo mode against a path the server lacks. It should wait for the activity to finish, assert that the latest toast holds the "Non ho potuto scrivere alcuni files" message, and assert that no archive/mancante.rss file exists.